After a guest binds their account to a named account, the payment module keeps using the old user name. Later trades then go out under the guest identity. Once the bind succeeds, payments should carry the newly bound user name.

When the bind succeeds in BindAccountFragment, the success callback builds a UserInfo with user type 1 and bind state 2. It stores that object in AppEnvironment, saves it through LoginFragment.save, shows the success toast and moves on to BindPhoneFragment. The payment side reads the user name from the static TradeInfo.mUserName rather than from AppEnvironment, so nothing in this path refreshes it. Anything paid after binding would still use the pre-bind name. The smallest fix is to assign the bound name to TradeInfo.mUserName right after setUserInfo. An alternative would be to have TradeInfo read from AppEnvironment, but that reaches into the pay module, and other code probably still writes the static field directly.

The assignment has to come before the navigation to BindPhoneFragment, because a payment could start from there. Other places that change the user, such as login or switching accounts, probably need the same update and still need a look. The test for the bind flow should check that after the bind confirm is clicked and the user type becomes 1, TradeInfo.mUserName equals "from" plus the name, the same value it already checks on the AppEnvironment user info.